The splash dialog's agree button still reaches login through the old `app.LoginManager` and its `client()` accessor. Login handling elsewhere is moving to one shared login entry point. Agreeing to the privacy dialog on first start should keep starting the deferred SDKs before opening the main screen.

When the user picks option 0 in the splash dialog, the listener clears the first-start flag with `SPUtil.putIsFirstStartApp(false)` and calls `loadDevice()` through `LoginManager.client()` from the `app` package. It then casts the delegate to `SplashActivity` and starts `MainActivity`. Other screens now end sessions through `login.LoginManager.getInstance()`: the work-detail and outline callbacks call `logout()` on a 4003 error. This listener is one of the places still tied to the old manager.

I'm switching the import to `login.LoginManager` and calling `getInstance().loadDevice()`. That method only forwards to `App.instance.loadDevice()`. `App.onCreate` runs the same thing on later starts once the first-start flag is false, so the call order must not change: first clear the flag, then `loadDevice`, then navigate. The cast to `SplashActivity` stays as it is. A test should check that agreeing sets the first-start flag to false, runs `App.loadDevice` once, and opens `MainActivity`. Remaining references to the old `app.LoginManager` still need a search.